Tapping a row in the invited-recharge list should open that user's detail screen. Right now the call passes its default third argument with a type that no longer matches the user-detail page parameter, so this handler falls out of step with the other callers. It should be brought back in line, with the page argument still left at its default.

Today the handler takes the fragment's context, reads the user id from the invited-recharge row, and calls NavigationUtil.openUserDetail$default. It passes null cast to UserDetailActivity.Source as the third argument, with mask 4 so the default applies. One other call site, in WebJsBridge, uses UserDetailActivity.PageType there. Some still use Source, Options, or String, and those are being updated too. So the parameter type is probably PageType, and the Source cast likely no longer resolves.

The fix is small. I change the cast to PageType and keep the null value and the mask of 4, so the page argument still falls back to its default. I also update the comment to say "page" instead of "source". I'm not adding an explicit page value, because the row only supplies the user id. I still need to check that no other caller uses Source. A test should confirm that tapping a row opens the detail screen for the row's user id with the default page.